When no rewarded ad can be had, for example with no network, the rewarded-ad dialogs misbehave. A failed load gives the dialog no answer at all, and a FALSE answer makes the dialogs request the same ad again and again. The user should instead see a "something went wrong" message, with the dialog left open so they can try again.

In RewardedAdClass, onAdFailedToLoad dismisses its progress dialog and then does nothing else. The caller's listener never hears about the failure, so the dialog waiting on it is left hanging. Where FALSE does arrive, WatchAdDialog, PurchaseServerDialog and NoTimeDialog treat it as a cue to call the same show…RewardAd function again. With no ad to be had, that retries for as long as FALSE keeps coming, which can be without end. I'll make the failed load report STATES.FALSE to the listener. Every FALSE branch will then toast the something_went_wrong string instead of recursing, and the dialog will not be dismissed. The callback is not invoked, so the user decides whether to tap again.

I could add a retry limit instead, but a limit still hammers the ad network for no gain. Giving control back to the user is simpler. The comments on those branches, which describe the retry loop, need rewriting. The test should cut the network using the ConnectivityManager shadow with a null active network, open WatchAdDialog, and tap watch. It should then check three things: the latest toast is the something-went-wrong text, the latest dialog is still showing, and results stays empty.